Opening the credit summary from the app's statement link should start the loan details statement download only once, when the summary first shows. Scrolling the header out of view and back should not start it again. The statement-link path also needs test coverage.

Right now CLSummaryHeader runs a LaunchedEffect keyed on launchType. For the STATEMENT launch type it calls screenState.loanDetailsStatement(). The header is probably an item in a lazy list, so when it scrolls out of view and comes back, the composition is rebuilt and the effect fires again, which starts another download. A plain remember would be lost along with the item. So I keep a launched flag in rememberSaveable, which is saved with the item. The effect returns early if the flag is set and sets it before dispatching. Keying on something else would not help, because the effect itself restarts when the item is recomposed from scratch. The SETTINGS branch gets the same guard for free.

In the test class I add a case that signs in a credit-line user and starts DashboardActivity with page_number set to NAV_LOAN_STATEMENT_DOWNLOAD. The test then checks three things: a request hits v1/supersaver/lds/pdf, the DownloadManager request count is exactly one, and "Wallet balance" is still visible.